The protobuf support types in DispatchingCallable2 still carry short, opaque names such as yyy for the message builder and zar for the parser. That makes the logging and resource-reading paths hard to follow. These types should have descriptive names here, consistent with the rest of the codebase that uses them.

DispatchingCallable2 uses two of these types. In the logging branch it gets a builder from LogDetails.DEFAULT_INSTANCE.o() and types it as yyy. In the resource branch it casts ResourceProto.DEFAULT_INSTANCE.a(7, null) to zar and passes that to ProtoReader. The project is moving to readable names: yyy becomes MessageBuilder, zar becomes MessageParser, yze becomes ProtoParser, and yzt becomes InvalidProtocolBufferException. GellerSyncRetryWorker and the generated message classes such as AudioChunkMessage and RainbowGlowSettings are being updated the same way. This file has to use the new names, or it will reference types that no longer exist under their old names.

The change is purely nominal, so I only change the declared types and the cast, and keep every call as it is. That covers o(), b.G(), w(), a(7, null), ProtoReader and read. The message classes rename a to dynamicMethod, while this file still calls a(7, null) on ResourceProto. Whether ProtoParser still exposes a under that name needs a look. A compile of the whole project is the main check. A test should confirm that resource reads still parse through ProtoReader and that log details are still built and emitted unchanged.